The show list fragment still drives its list through the old loading and task-factory calls. The list views and the application's task source have moved to a new scheme. The fragment should bind, refresh and redraw its list the same way the search fragments now do, so it keeps building and loading.

Today the fragment does three things with the list. createContentView builds a ShowView and hands it a mark from the application's task factory through loadData. The fragment's loadData calls refresh on the view, guarded by a null check in case it runs before the view exists. A follow-success message calls notifyDataChanged so follow state stays current. The list view base class now binds a mark with bindTaskMark, which builds its views on first bind and loads. The application now hands out marks through getTaskScheduler, so these old calls have to follow.

I keep the fragment's structure and swap each call for its counterpart: bindTaskMark with the scheduler's mark, startRefresh in loadData, and refreshLayout on the follow message. The null guard, the swipe layout and setResumeRefresh(true) stay as they are. The scheduler method that gives this list's mark is named createMarkerTaskMark, which is unclear, so I should confirm it returns the mark the show list expects. A test should check three things: binding loads the list, a loadData call before the view exists does nothing, and a follow-success message redraws the list.